In the DialogManager dialog-removal code, a local boolean named `isFinishing` actually holds whether a BaseActivity is destroyed. It needs a comment to explain it and is easy to confuse with `Activity.isFinishing()`. It should be renamed so the name says what it stores, with no change in behavior.

Right now the method reads `isActivityDestroyed()` from a BaseActivity, or uses false for other activities, and stores the result in `isFinishing`. The guard then checks `! safeActivity.isFinishing() && ! isFinishing`. That puts two different checks side by side under almost the same name. A comment above the variable admits the mismatch ("Despite the name…"). Anyone reading the guard could easily think the same thing is checked twice, or could "simplify" one of them away.

Renaming the variable to `isDestroyed` fixes this at the source, so the comment about the misleading name can go. I keep the line saying that `Activity.isFinishing()` is checked separately. Only the declaration and its one use in the condition change. The logic stays identical, including the false default for activities that are not a BaseActivity. Any test only needs to confirm that the fragment is still not removed when the activity is finishing or destroyed.